The generated `Inet` class in `app.gen.com.example.test.ietfInetTypes` does nothing when `enable()` or `registerSchema()` is called. Its namespace stays unmapped to the package and no schema is loaded. Enabling it should register the package for the namespace and load the ietf-inet-types schema, as the other generated modules do.

Right now `Inet.enable()` and `registerSchema()` have empty bodies. The class comment even says they perform no registration. So after `enable()`, `YangElement` has no package for `NAMESPACE`, and `SchemaTree` holds no entries for it. Anything that builds elements or resolves tagpaths in that namespace through this package finds nothing. The example program calls this `enable()` next to the others and expects it to behave the same way.

I'll make `enable()` map `NAMESPACE` to "app.gen.com.example.test.ietfInetTypes" through `YangElement.setPackage` and then call `registerSchema()`. Inside it, a `SchemaParser` reads "Inet.schema" into the hash map that `SchemaTree.create(NAMESPACE)` returns. That is the same shape as the tailfCommon module, whose test checks the package mapping and a root `SchemaNode` at "/".

Edge case: the path is relative. It resolves against the working directory, so this only works when run from the repository root, as the example notes. I'll update the class comment to match.

A test should follow the tailfCommon pattern. After `enable()`, it should check that `getPackage(NAMESPACE)` returns this package and that the root node carries `NAMESPACE`.